Serialization of the PK invite payload in sendInviteAnchorPk goes through `f0.v`, an unreadable helper from the package `f.g.a.d`. The request body should be built by a clearly named, well-known JSON helper. That makes the call easy to read and consistent with the rest of the codebase.

Right now sendInviteAnchorPk posts to "wangsheng-live/pk/inviteAnchor" with RxHttp.postJson. It fills the body with addAll(f0.v(data)), which turns the SendPkData into a JSON string. The name `f0.v` gives no hint of what it does. The same opaque call is used across the app to serialize custom chat messages, pay results and invite payloads. I'm replacing it everywhere with GsonUtils.toJson from com.blankj.utilcode.util, which has an explicit name. Here that means swapping the import and the single call site.

I'm not switching to a typed add or building the body by hand. That would change the request shape, and I only want the call to read clearly. addAll still takes a JSON string, so the posted body should stay as it is, assuming GsonUtils.toJson produces the same output as the old helper. I still need to confirm that, especially for null fields. A test should capture the JSON body sent for a sample SendPkData and check that every field is present.